The album-loading task casts the presenter's view to ImageSelectorActivity before calling showImagesAndCategories, even though the presenter is already typed on that activity. The cast is redundant noise and pulls in an extra import. The task should call the view directly, with the same behaviour.

In deliverResult, LoadAlbumTask takes presenter.getView(), casts it to ImageSelectorActivity, and passes the album manager's images and folders to showImagesAndCategories. ImageSelectorPresenter extends BasePresenter<ImageSelectorActivity>. If getView() returns the type parameter, which the plain call sites in the presenter assume, the cast adds nothing. The presenter's own onCreate and loadAlbums do the same cast, so I am dropping it in all three places instead of keeping a typed local helper. The generics already express the view type. Once the cast is gone, the ImageSelectorActivity import in this task is unused, so it goes too.

Behaviour should not change. The same method gets the same arguments, and a null view would fail the same way with or without the cast. I still need to confirm that BasePresenter.getView() returns the generic view type and not a raw type, or the calls won't compile. Compiling is the main check. A test could assert that deliverResult forwards getImages() and getFolders() to the view.